Every place that registers an app-internal broadcast receiver repeats the same Android-version branch. On API 33 and later it registers as not exported, and on older versions it requires the app's broadcast permission. Nine or more screens carry this copy, including the probe baseline hot tab. Each registration should follow one shared rule so the screens cannot drift apart.

Today the hot tab fragment builds SmartBackHotTabReceiver and checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. The same branch appears almost word for word in the cold tab, RFID, probe, observation, checklist, summary and settings screens. I could tidy each copy where it stands, but fixing a copy in one place leaves the others behind.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to PAREnumerations, next to the permission constant it already owns. Each call site then becomes one call. The helper has to keep both branches exactly, including the null scheduler. Callers pass getActivity() or this, so the parameter should be a plain Context. The android.os.Build imports become unused and go. Each Context import should stay only if something else in the file still uses it. A test should confirm that each API level path uses the same flags and permission as before.